The alias assignments in the static initialisers carry trailing comments that claim a given name is used by code in a particular numbered .java file, such as rdfStore__existential_types.9.java. Those claims are not reliable and mislead readers. The comments should just say "alias".

Each static initialiser allocates the MR_scalar_common_N arrays and then assigns some of them to readable alias fields. In this class, errorStatuses and errorConstants both point at MR_scalar_common_2, and transactionTemplates points at MR_scalar_common_4. Each alias comment names a specific numbered file as its user, for example rdfStore__existential_types.10.java or .9.java. Nothing keeps those file references true. When someone reads them they will go looking for files that may not exist or may no longer use that name. Dropping the unverifiable part and keeping only "alias" keeps the useful information: the field shares storage with the MR_scalar_common array.

I am not touching the assignments or their order. MR_init_scalars_0 still runs after every allocation, and the start/end marker comment stays. Some aliases elsewhere already use the bare "alias" form, so this makes them consistent. The same cleanup is needed in the sibling initialisers in the other generated-style classes. Only comments change, so I expect no new test beyond checking that everything still compiles and initialises.